The class used everywhere to hold a parsed SQL statement is named CreateTableStatement. It carries selects, WHERE clauses and general queries, not only CREATE TABLE definitions, so the name misleads readers. It should get a name that fits its general role, used the same way across the codebase.

In MetadataQueryOperation, when asterisk expansion applies, the code stores the result of AsteriskExpander.expand in a local typed as CreateTableStatement. If that result differs from this.query, it sets refillTable and calls setQuery. That type is the project's general parsed-statement class. Callers pull getSelect and getWhereClause off it, parse filters into it, and pass it through context objects and resolvers. The name reads as if it covers only DDL, which makes the code harder to follow. I am renaming the class to SqlStatement rather than adding a subclass or an alias. Two names for one type would leave the confusion in place and cause cast mismatches.

The rename has to reach every declaration, cast, constructor call and static parse call together. That includes ExecutionState.query, the FunctionResolver signature, RestOperationBase, XmlRequestHandler, MappedResultSet, the dialect's buildCreateTable and CacheQuery. If any cast is missed, the code will not compile. The logic stays the same. The existing tests should still pass, and they should cover the refill path when expansion changes the query.